When an app on the device is updated, the app grid drops it as if it had been uninstalled. Its saved entry is deleted, and it vanishes from the user's grid. Only real uninstalls should remove an app. Separately, the grid's list of added apps is rebuilt on a background thread while the UI may be reading it, which can cause inconsistent or crashing grid updates.

The receiver reacts to every Intent.ACTION_PACKAGE_REMOVED by calling AppHelper.deleteAppInfo on the package name and then refreshApp. Android also sends PACKAGE_REMOVED during an update, with EXTRA_REPLACING set to true, before it sends PACKAGE_ADDED. So an update currently wipes the DB row, and because removeFlag makes onStop persist the result, the app stays gone. I'll handle the action only when EXTRA_REPLACING is false, which means a real uninstall. I'd rather skip the replace case than re-add the app on a later PACKAGE_ADDED, because that path would lose the saved position and entry.

The other issue is threading. The loader thread assigns mAddedAppInfos = getAddedAppInfos(), and the comment says that call refills the same list in place, off the handler's thread. The adapter may hold and iterate that list on the UI thread at the same moment. I'll move the call into the MESSAGE_LOAD_FROM_LOACAL case so the list is refilled right before mAdapter.set, and change the comment to say it runs on the handler's thread. mAppInfos is still queried in the background. A test should check two things: a PACKAGE_REMOVED with EXTRA_REPLACING true leaves the DB row in place, and one without the extra deletes it.